The structured-text adapter factories for fixed-length and variable-length formats still import constraint classes and TreeParameter from their old packages. Those types now live under the common SPI packages. The adapters should compile against the new locations so the module builds alongside the reorganized shared code.

GetVariableLengthAdapterResourceFactory currently imports VariableLengthFormatDefinitionConstraint from com.zenlatix.ds.common.dp.constraint.internal and TreeParameter from com.zenlatix.ds.dp.spi. The shared types have probably been moved into com.zenlatix.ds.common.spi: the constraints go under constraint.internal and TreeParameter goes under param. That means the old imports no longer resolve. Nothing in the class body needs to change, since the simple names stay the same. Fixing the imports is all that's required. I won't add re-export shims or aliases in the old packages, because that would keep two homes for the same types.

The same relocation affects the sibling factories. Those are the Put variable-length factory and the Get and Put fixed-length factories, and they use StructuredTextWriteFieldConstraint, FixedLengthFormatDefinitionConstraint and TreeParameter. They need the same import updates. Other files in the project likely reference the old packages too and still need a look. The imports from com.zenlatix.ds.dp.spi for Resource, ResourceConfiguration, ResourceConfigurator, ResourceContext and ResourceMetaData stay as they are. The main check is that the module compiles and that the existing factory tests still create and configure resources as before.